The web screen falls back to the local file whenever any HTTP error arrives, even one for a missing image or script, so a working page gets replaced. Only a failure of the page itself should trigger the fallback. Also, leaving the screen should not leave the timeout or the web view running.

Right now onReceivedHttpError in WebActivity reacts to every error response it receives. It dismisses the loading indicator, clears isShow, removes the timeOutRun callback from timeOutHandler and switches to the local file. The existing comment already says this callback also fires for sub-resources, so one broken asset swaps out a page that loaded fine. I want to check request.isForMainFrame() right after the super call and return early when the error is not for the main frame. I keep the rest of the fallback as it is and update the comment to match. A test should show that a 404 on a sub-resource leaves the page up, while a main-frame error still loads the local file and stops the timeout.

The activity also has no cleanup on destroy. If timeOutRun is still pending when the screen closes, it can fire after the activity is gone, and the web view is never released. So I'm adding an onDestroy that removes the timeOutRun callback and calls mAgentWeb.destroy() before super.onDestroy(). The test should confirm that closing the activity while a load is pending never runs the timeout.